The screenshot share screen shows its toasts by passing a bare 0 as the duration to ToastMaker.makeText. This covers the save failure and success messages, the copy success message, the missing write permission notice and the "WeChat not installed" notice. A reader has to know that 0 means a short toast, and lint tools flag the raw value. Please make every toast call on this screen state its duration in a self-describing way. What the user sees must stay the same.

In this activity, every ToastMaker.makeText call passes the literal 0 as its third argument. That includes the save failure path, onCopySuccess, the branch where write permission is missing, the WeChat check for WEIXIN_FRIEDN and WEIXIN_CIRCLE, and the save-success branch that formats the image path. In Android's Toast API, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability and lint complaints about a magic number, not behaviour. ToastMaker probably takes the same int duration as Toast.makeText, but I should confirm its signature before relying on that.

The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. That keeps the meaning identical. I could add a private constant or a short-toast helper in this class instead, but that adds a name that only hides the same 0. The framework constant is already the well-known spelling. Changing some toasts to LENGTH_LONG would be a behaviour change that nobody asked for, so all five stay short.

Everything around the toasts stays as it is. That includes the surrounding control flow: finish() after a successful copy or save, hideLoading() before the success toast, and showLoading() in the permission-granted branch. Only the duration argument changes. There are no real edge cases beyond making sure I don't miss a call site with a 0 duration elsewhere in the file, so I'll search the whole file for makeText. A test doesn't add much here. At most, a Robolectric check could confirm that the save-success toast is shown with LENGTH_SHORT and the formatted path, which pins down that the duration is still short.